When an object changes or is deleted through the DAO layer, the registered object-pool change listeners are told about it while Hibernate is still flushing. Some listeners read from the database when they are notified. Reading during a flush corrupts the Hibernate session, so saving things such as reports or views whose update triggers a pool refresh can break partway through.

Listeners should still hear about every update and delete, in the order they happened and with the right kind (update or delete). They should only hear about it once the flush is finished and the session can be queried again.

Right now the Hibernate post-update and post-delete event listener inside DAOModule loops over `listeners` and calls `update` or `delete` on each one directly. Those events fire in the middle of `session.flush()`, and both `getConnection()` and the commit path call that flush. A listener that reacts by loading data is issuing queries against a session that is mid-flush. The session is not in a state to serve that, which is why the notification has to move out of the flush.

My plan is to stop notifying inside the event handlers and only record what happened. Each handler appends a pair to a per-thread list: the entity, plus a Boolean that is TRUE for delete and FALSE for update. I'll add a private `flush(Session)` helper. It calls `session.flush()` and then drains the list, dispatching `delete` or `update` to every listener. The current session is already held per thread in a ThreadLocal, and the pending list follows the same pattern, so one unit of work never sees another's changes.

I drain by repeatedly taking `remove(0)` until the list is empty, rather than iterating over it. A listener callback might cause another flush, or trigger more post-update events that append to the same list, and plain iteration would throw or skip those. An ArrayList is fine at these sizes. Preserving order matters, because an update followed by a delete of the same entity should reach listeners in that order. Both existing `session.flush()` call sites switch to the helper. `endUnit` must also clear the thread's list alongside `currentSession.remove()`. Otherwise a rolled-back or aborted unit would leave stale changes that a later unit on the same pooled thread would wrongly report.

A test should save an object whose listener reads from the database and check that nothing fails. It should also confirm that listeners receive the right update or delete calls only after the flush returns. The new report parameter test probably touches this path through saveAs on views and reports, but that link is my inference and I still need to check it.